In the splash click-eye setup, the local variables are swapped: screen height is read into realWidth and screen width into realHeight. The result is correct only because the code takes the minimum. A comment also has to explain what a bare -1 means when the splash view is added. Make the names and literals say what they mean, with no change in behaviour, so the code is not misread later.

In initCSJSplashClickEyeViewData, realWidth holds UIUtils.getScreenHeightInPx and realHeight holds getScreenWidthInPx. scaleSize is then Math.min of the two, so the shorter side still comes out right. The current comment even admits this by saying the minimum works "no matter which value is read into which variable." That is a trap: anyone who later uses realWidth alone, for example to support landscape or to use the long side, will get the wrong dimension. I'm pairing each name with the getter that matches it. I'm keeping Math.min, because the eye view is meant to be 30% of the short side in either orientation. The comment becomes a plain statement with the 1080×2340 example (324 wide, 576 high), and the remark about mixed-up variables goes.

In the animation block, splashViewLayout.addView(splashShowView, -1, -1) relies on a comment to say that -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the same value and explains itself, so I'll use it and shorten the comment. I still need to check that ViewGroup is imported in this file. Nothing changes at runtime. A test can assert that mClickEyeViewWidth and mClickEyeViewHeight for a 1080×2340 screen come out as 324 and 576 in both portrait and landscape.